When the foreground CGM service is recreated, sensor status changes can reach a service instance that has already been torn down, so the running service never updates its state. The upload path has a similar problem: background diffing reads lastCloudTime and the device serial numbers while the main thread may be changing them. Status updates should reach the live service, and each upload round should diff against one consistent snapshot of its inputs.

Right now the status listener set through sdk.setSensorStatusListener is a lambda that calls handleSensorStatus directly. That captures whichever service instance first registered it. The early return just above suggests the listener is not re-registered once set, so after the service is destroyed and recreated, status changes go to the stale instance and the live one never sees them. There is already an instanceRef, probably a WeakReference to the current service, so I'll resolve the service through it when each event arrives and call handleSensorStatus on that instance only if it is non-null. The external statusListener still fires either way, as it does now. If there is no live service, the internal handling is skipped, which is fine.

Second, buildCgmDataModels runs inside Single.fromCallable on Schedulers.io(), and it reads the fields lastCloudTime, queryDeviceSn and deviceSn. Meanwhile the main thread can update them, for example after an upload completes or when the device changes, so one diff can mix values from different states. I'll copy the three fields into final locals before subscribing and pass them in as parameters. The parameters keep the same names, so the method body picks up the snapshot unchanged. No other call sites should need changes, but that is worth checking. A test should check two things. Status events after a service restart should reach the new instance. Changing deviceSn mid-mapping should not affect the models built in that round.